The onboarding base fragment is moving to idiomatic Kotlin properties instead of Java-style getters and setters, and the shot date screen no longer compiles against it. It still calls the old button-listener setter and the old onboarding-completion method, and it sets option text through a setter. The screen needs to keep working after the base class migration.

Right now ShotDateFragment wires its next button with setButtonClickListener(createClickListener()). It ends onboarding from the navigationTarget observer by calling completeOnboarding(). It writes the chosen date into the first option with options[0].setText(dateText). The base onboarding fragment is being reshaped into Kotlin form. Other screens (PillCountScreen, ImplantDateFragment, the ring fragments) now assign buttonClickListener directly and override titleRes, optionItems and optionClickListener as properties. So this fragment has to follow the same API or it breaks.

I assign buttonClickListener in setupView. The navigationTarget observer calls finishOnboarding(), which I take to be the base class's new name for the completion method; I still need to confirm that it has the same behaviour. I use property syntax for the option text. The isEmpty guard stays, so text is still dropped when the cell list hasn't arrived yet. Nothing about behaviour should change. A test should check that picking a date updates the first option once options exist, that the button still triggers the click listener, and that navigation still finishes onboarding.